The presenter method that deletes one scheduled group message is named `deleteAllMsg`. Its own comment has to warn that, despite the name, it deletes only the single message with the given id. Anyone reading the activity's per-row delete or the bulk "delete all" loop could easily think one call wipes everything. The name should say what the method really does, so the call sites read correctly.

Today `SendGroupListPresenter.deleteAllMsg(String id)` takes a single id and builds a request from the login info's appid, authen token and user id. Its doc comment admits that it removes just one scheduled message. In `SendGroupListActivity` it is called in two places. One is the swipe/row delete, which deletes this item's id and then removes the row locally. The other is the clear-all path, which copies `adapter.getDatas()` into a new list and sends one request per bean, with each success removing its own row. That second call site is confusing: a method called "deleteAllMsg" sits inside a loop over every item, which suggests either a bug or a redundant loop.

I'm renaming it to `deleteMsg` and dropping the "despite its name" wording from the comment, and I'm not adding a real bulk-delete method. The loop is what actually gives the all-items behaviour, and I'm not changing how it works. The method is `protected`, so I still need to search the project for any other callers or subclasses. Behaviour doesn't change, so the existing tests just need to compile against the new name. A test should still check that each call sends exactly one id.